The live-room portrait screen no longer builds against the current shared code. Its exit-confirmation handling, the marquee adapter, the gift-message stream and the game-URL authentication stream are all referenced under names or signatures that no longer line up with what the common and live modules provide. Until the references match, the live module cannot be compiled or shipped. The wanted outcome is unchanged behaviour. Leaving during a call or an apply still asks for confirmation, the marquee still renders, and game URL authentication results still reach the existing handler.

Right now the portrait manager wires up several things by name. The plain exit-confirm dialog's click lambda treats its argument as a boolean and exits the room when it is true. The "still connecting" and "still waiting" dialogs get listener objects, RtcConnectingExitListener and RtcApplyingExitListener. The support alert gets RtcExitDismissListener. The marquee uses LiveMarqueeAdapter. It observes GiftMessageHandler.giftMessage, an empty-bodied observer on commonViewModel.gameInfo, and commonViewModel.gameUrlResult feeding onGameUrlAuthentication. These references have drifted from what the surrounding code exposes, and other call sites across the project are being realigned the same way.

I am going to fix the references rather than add adapters or aliases. A shim would only hide the mismatch. The click callback probably delivers an integer button code now, so the check becomes confirmed == 1 so that only that code triggers exitLiveRoom(false). I want to confirm in the dialog class that 1 really means the confirm button and not cancel, because getting that backwards would make the cancel button leave the room. Elsewhere the dialog is used both with a plain lambda and with an explicit listener object that has onCancelClick and onConfirmClick. I need to check which setOnButtonClickListener overload this lambda resolves to.

Three listener classes become LeaveMicConfirmCallback, CancelApplyConfirmCallback and EmptyDismissListener, and the marquee adapter becomes LuckyGiftMarqueeAdapter. The gift observer switches to giftLiveData. The game URL observer switches to commonViewModel.authConfig, still routed into onGameUrlAuthentication. The gameInfo observer had an empty body, so I drop it instead of renaming it. Nothing is lost, as long as no side effect depended on that LiveData having an active observer. That dependency still needs a look in the view model. onGameUrlAuthentication's parameter type also has to match what authConfig emits.

The two listener replacements should keep the old semantics: leaving the mic while connecting, and cancelling the apply while waiting. The "Empty" name on the dismiss listener suggests the support alert now does nothing on dismiss, and I should verify that was already the case. A test should pin down that only the confirm code exits the room, and that cancel leaves it open. It should also check that each of the connecting and applying dialogs ends the call or cancels the apply on confirm, and that an auth result posted to authConfig reaches onGameUrlAuthentication.